When DialogManager (and likewise BottomSheetManager) fails to inflate its ViewBinding through reflection, the error is only printed. The object still gets built, and it breaks later with a confusing UninitializedPropertyAccessException. Failures should instead surface at construction, with the real cause, so broken bindings are caught early.

Right now createDialog, called from init, wraps binding inflation in a try with separate catches for NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException. Each catch only calls printStackTrace, so bind and dlg stay unset. The first later access then throws UninitializedPropertyAccessException, far from the real reflection error. I want construction itself to fail. I'm keeping the printStackTrace calls and rethrowing the same exception from each catch block. The caller then sees the original type and cause, and still gets the log. I prefer this to switching bind and dlg to nullable types, which would push null checks onto every use and hide the bug. I also prefer it to wrapping in a new exception type, which would change what callers catch.

Exceptions outside those four types already propagate, so nothing changes for them. The init comment needs updating to say errors are printed and rethrown. BottomSheetManager's createBottomSheet has the same pattern, so it gets the same treatment for consistency. A test should use a binding class whose inflate method can't be resolved, or throws. It should check that constructing the manager throws the matching exception, not UninitializedPropertyAccessException.